Scrolling to the bottom of the vote list while a page is still loading makes the list claim there is nothing more to load. Further pages then stay unreachable even when more exist. A load-more trigger during a pending load should just end quietly, without marking the list finished.

In VoteListRefreshListener.onLoadMore, the branch for activity.loading being true calls voteRecyclerView.setIsnomore(true). That is the same result as reaching the last page. So a user who scrolls to the bottom while an earlier request is in flight switches off load-more for good. Probably only a refresh or some other reset turns it back on. The comment above says both cases deliberately end in "no more", and that conflates two different states.

The fix is to call voteRecyclerView.loadMoreComplete() in the loading branch. That clears the footer's loading state but keeps the list able to fire onLoadMore again. The page < pageSize check and the no-more path for the last page stay as they are. I'm rewriting the comment to describe the two outcomes separately. I also need to confirm that loadVotes resets loading and calls loadMoreComplete itself on success and failure, or later triggers could still get stuck. A test should trigger onLoadMore while loading is true and assert that setIsnomore(true) is not called. It should also check that a later trigger with page below pageSize calls loadVotes(page + 1).